The UI tests still tolerate failures from screens whose layouts were once missing: the chat, heat sheet, post editor, user page, share sheet and search page. Those layouts now exist, so the tolerance only hides real breakage. Each helper that opens such a screen should let the screen build normally and fail the test if no view was created. Row lookups should also work for positions that are off-screen.

Right now `handedOver` calls `idleInto(screen)`. That runs the looper and swallows any RuntimeException whose stack trace contains a frame from the screen's class. It then looks up the fragment by tag, checks only that it is non-null, removes it and does an unchecked cast. The other helpers do the same kind of thing: `ChatFixtures.handedTo`, `AccountSecurityTest.shown`, `FeedTest.openedSheet` and the search navigation check. Each either ignores exceptions from `Waits.idle()` or avoids building the view. With the layouts in place, this tolerance is only a place where a crash in `onCreateView` can hide. So I am deleting `idleInto` outright rather than narrowing it. Every helper will call `Waits.idle()` plainly and assert that `getView()` is non-null. That pins down that the screen actually inflated, not just that it was attached. I'll use `screen.cast` in place of the unchecked cast, so a wrong fragment type fails loudly and the `@SuppressWarnings` can go.

Callers of `idleInto` need a look. SearchTest uses it after tapping into CommentsFragment, and that call becomes a plain `Waits.idle()`. The share test can now tap `ll_copyurl` instead of calling `ShareUtils` directly. The search test also now taps an image at row 3, which is probably off-screen. So `row` should call `scrollToPosition` before waiting for the view holder. Otherwise the wait may never be satisfied for rows outside the first layout.